The network callbacks in the study audio screen, and in the course "about" fragment that shares the same callback type, name their second `success` argument `update`. The name suggests a refresh or "newer data" signal. The value is probably about where the response came from, meaning whether it was served from cache. Anyone reading or extending these handlers could branch on the wrong idea. I want that argument named in a way that says it marks a cached response, the same way at every call site, with no change to what the screens do.

Right now the controller builds several anonymous `BaseCallBack` subclasses. They cover `reportProgress`, `thumbUp`, `commentAdd`, `getIsThumbUp`, `getThumbUpNum`, `getAboutGoods`, `getCommentList` and `getGoodsDetail`. Each overrides `success(body, boolean update)`. None of the bodies I'm touching reads the boolean. They take what they need from `body`, or they return early in `reportProgress` when the item's course id or video id is 0. So the flag goes unused here, and only its name carries meaning.

That name is the problem. "update" sounds like "this is fresh data" or "the UI should refresh". As far as I can tell, the repository passes a flag that marks whether the body came from a cached copy. I still need to confirm that in `BaseCallBack` and in the place where `BaseNetRepository` calls `success`. If I rename it to `isCache` and the flag means something else, the new name would mislead more than the old one. Checking that comes first. If it holds, `isCache` states the meaning directly.

In Java, an overriding method's parameter names don't have to match the declaration. This is a readability fix with no effect on behaviour. I'll rename the parameter at every override, not just in the interface, because readers see these anonymous classes far more often than the base type. I'm not changing the callback's signature. I'm not splitting it into separate cached and network callbacks, and I'm not adding logic to skip cached results. Those would be behaviour changes with their own risks, for example the thumb-up count or comment list suddenly ignoring a valid cached response. None of that is needed to fix a confusing name.

Several spots stay exactly as they are. The `thumbUp` handler still takes the count and icon from the server response. `loadComments` still divides `activity.avgScore` by 10 before calling `updateComments`. `loadGoodsDetail` still shows the detail tab and webview only when `getGoods_detail()` is non-empty. `reportProgress` keeps its early return when either id is 0. I'll keep those bodies untouched so the rename is easy to review.

The same callback type is used outside this controller. The course "about" fragment has its own `getAboutGoods` handler that calls `showGoods`, and it needs the same rename so the project uses one name. After that I'll search the rest of the project for `success(` overrides of `BaseCallBack` that still say `update`. I'll also check whether any handler actually branches on the flag. Any that does deserves a closer read, to make sure the code agrees with the cached meaning.

There's no new behaviour to test, so the main check is that everything compiles and the screens behave as before. Loading the audio page should still show the like state and count, related goods, the first page of comments and the goods detail. Submitting a comment should still toast and reload the list. If the repository has tests around caching, the useful thing to pin down is the meaning itself: `success` receives true for a cached body and false for a network one. That contract is what the new name now promises, and a test there would catch any drift between the name and what the repository sends.